On the invitations screen, accepting or denying an invitation removes the row even when the server call fails. The user is not told anything, and the invitation silently disappears although it was never answered. Loading the invitation list can also fail silently. The wanted outcome is that a failed call shows a "Server Error" message and keeps the row, so the user can try again. Only a successful answer should remove the row.

Today the accept/deny worker thread catches any exception from the SOAP call, removes the dialog, and then calls mInvitationArrayList.remove(position) and sends ACCEPT_DENY_ID regardless. The handler just calls notifyDataSetChanged. So a failure removes the row anyway. On top of that, the list is mutated off the UI thread while the adapter may be reading it. The same happens for the INVITATION_ID load. mResponse keeps whatever it held before, so a failed call can be judged against an earlier reply. No error is ever shown.

My fix is to set mResponse = null in both catch blocks, so a failure is unambiguous. Instead of removing on the worker, I pass the position as arg1 of the ACCEPT_DENY_ID message. The handler removes that row and notifies the adapter only when mResponse is non-null, and otherwise shows a "Server Error" toast. Removing in the handler keeps list and adapter changes on one thread. The load path gets the same else-toast. A test should check that the adapter count is unchanged until message 2 is handled. It should also check that, with the service stopped, accepting shows "Server Error" and leaves the row in place.